The remaining-data screen in the My Info section can crash when a data load finishes, successfully or with a failure, after the fragment's view is gone, for example when the user leaves quickly. Late results should be ignored quietly, with no crash.

Both view callbacks, showMyRmnDataAndWsgDataUseQnt and showLoadFail, assume the fragment still has a view. showLoadFail calls getView().findViewById(R.id.grp_data_left) directly, so it throws a NullPointerException once the view is destroyed. showMyRmnDataAndWsgDataUseQnt hands off to drawDataLeftGraphLayout, which probably looks up views the same way. These callbacks are likely driven by asynchronous loads through the presenter, so they can arrive after onDestroyView, and then getView() returns null.

The simplest fix is to return early in each callback when getView() is null. The callback fires, but there is nothing left to draw into, so dropping the result is correct. Cancelling the presenter's work on view destruction would be cleaner in principle, but it touches more code. The guard covers every caller, whatever the timing. Other view callbacks in this fragment probably need the same look. A test should call both methods after the view is destroyed and assert that nothing throws.